The message classes extend a shared base class in the messagebuffer package that has unclear one-letter names. The message tag is read through h(), the current field through i(), the stage through j(), and cleanup is k(). Packing, unpacking and the text dump are all overloads of a(...), and the byte, int and string helpers are a, c, b, g and l. Anyone writing or reviewing a message has to guess which is which. The base class and its overridable and helper methods should get descriptive names, and every message subclass should be updated. Wire format, error reporting and dump output must not change.

Right now TypeAmountRequest extends the messagebuffer class named a. It overrides h() to return the message type buffer, i() to return the current key and j() to return the stage. It packs in a(DataOutput) by calling a(payload, type) for the byte and c(payload, amount) for the int. It unpacks in a(DataInput) using b(payload) and g(payload). The text dump is a(StringBuffer, int), and it builds indentation with B and the line separator with Q. Three unrelated overrides and two helper overloads, for byte and for String, all share the name a, and they differ only by parameter type. That makes it easy to call or override the wrong one.

I want to rename the base class itself and its methods. I could add a descriptively named subclass of a that forwards to the old methods, but then both sets of names stay alive and the one-letter overloads are still what subclasses really override. A straight rename keeps a single vocabulary. The names would be AbstractMessage, getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers would be writeByte, writeInt, readByte, readInt, indent and lineSeparator, plus writeString and readString for string fields. Every override already carries @Override, so the compiler flags any subclass I miss.

Every subclass has to move in the same step, including ItemAmountReq, CommodityPriceMessage and TimeSlot. The others in the package probably need it too and still need a look. One subtle point: the old a(out, value) helper was chosen by overload on the argument type. So each call site needs the rename that matches its field type, such as writeByte for byte fields like TimeSlot's opened and writeString for ItemAmountReq's itemId. Picking the wrong one would change the bytes on the wire. The order of setKey calls and field writes stays as it is, so a failure while writing amount still reports "amount" with stage "pack". The class comment still says h() returns "MBReq1509", and it probably deserves a look.

A test should round-trip a TypeAmountRequest through writeFields and readFields and check that type and amount come back. It should compare the packed bytes against the byte-then-int layout. It should confirm that a failure during the int write leaves the key at "amount". It should also check that appendFields still starts with "message MBReq1509 {".